The paging merge helpers and the spinner filter in this utility file still use the old module-content types: ModuleContent, CompilationItem with CompilationItemType, the items property and contentItems(). The compilation model now exposes its modules as an item source. These helpers should work against that model so that merging pages and dropping loading spinners keep working.

Today asCompilationResultOrNull casts a ModuleContent to CompilationResult. It filters result.items, dropping every CompilationItem whose type is CompilationItemType.CLIENT_SPINNER, and copies the result with what is left. mergeItems takes a primary CompilationResult and a secondary ModuleContent. It returns null when the secondary is null. When the filtered primary is non-null, it appends the secondary's contentItems() to the primary's items. Otherwise it returns the secondary. CompilationResult is now a data class holding modules and a compilationId, and it implements ItemSource with getItems() returning modules. So these helpers need to accept ItemSource, read modules, and cast to ModuleEntity when comparing against CardLayoutType.CLIENT_SPINNER.

I keep the logic as it is and only retarget the types, so callers see the same behaviour. copyWithItems still takes a List<Any> and keeps the compilation id. One quirk stays: primaryItems is read from the unfiltered primary, so spinners from the primary still end up in the merged list. I should check whether that is intended. Callers of both functions probably need to pass ItemSource now. A test should pin down that spinners are removed, that merging appends the secondary's getItems() after the primary's modules, and that a null secondary gives null.